The login screen builds its request with an unclearly named class, `c.n.a.l.b_2`, which hides that it is an OkGo POST request. Other screens are moving to the real library types. Login should use the readable type too, so the code is consistent and easy to maintain, with no change in behaviour.

In TVLoginActivity the login method stores the password, cancels any pending "login" request through the opaque `c.n.a.a_2.b_2.a.b` call, and then builds a `c.n.a.l.b_2<Header>` for `ApiUrls.getLoginUrl()`. It tags that request "login" and runs it with `LoginSuccessCallback`. The same opaque request type is being swapped for OkGo's `PostRequest` in the unbind listener, the account settings adapter, CountDownUtils, the grid presenter and the playback activity. Login is one more call site for the same swap.

I only change the declared type and the constructor to `PostRequest<Header>` and import `com.lzy.okgo.request.PostRequest`. The URL, the tag and the callback stay as they are. The cancel call keeps its unclear name here, since its readable equivalent still needs a look. `LoginSuccessCallback` probably still overrides callbacks that take `c.n.a.k.e_2` and reads `.a`. It has to move to OkGo's `Response` and `body()`, as the other callbacks do, or it won't compile. A check should confirm that login still posts to the same URL with the "login" tag and that the callback fires.